The swatch listeners for gradient and solid colors get the white outline color from the in-house util.res.ResUtils helper. We want them on the standard utilcode color lookup so color resolution is consistent across the app and the custom helper can be dropped.

GradientClickListener resets each preset button by giving its GradientDrawable a zero-width stroke. After that loop it gives the tapped swatch a 5 px stroke. Both stroke colors come from ResUtils.getColor(R.color.white). SwatchClickListener has the same pattern. The only dependency on util.res.ResUtils in these listeners is that white lookup, made once for each of the two strokes. So I replace the import with com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource id. I keep the stroke widths, the loop order and the post-loop outline as they are, so the selected outline still outlives the reset.

The rest of the project probably also calls ResUtils, and those call sites need a look before the helper can go. ColorUtils.getColor depends on utilcode having an application context. I need to confirm that the library is initialised at startup, or that it finds the app context by itself. A test should tap a swatch and check that only the tapped button ends up with the 5 px white outline.